The pai-tab tests reach the feed through the main tab container's view tree. This finds the wrong list, or none, depending on which tab fragments exist and are visible. The tests should reliably get the pai tab's own list, and only once that tab is actually showing.

Right now every pai test calls main.findViewById(R.id.fl_maintab).findViewById(R.id.recyclerView). That walks the whole container and returns the first RecyclerView with that id. Several tab fragments probably reuse R.id.recyclerView, so the lookup can hit a different tab's list. It can also hit a list that is still attached but hidden. The waitFor in openPaiTab could then pass on the wrong adapter's item count.

I'll add one helper in PaiJobsBase, paiList(main). It takes the view of main.getFragmentByIndex(2), the third tab, and returns null while that view is missing or not shown. Otherwise it returns that view's recyclerView. Returning null keeps the existing "list != null" check in openPaiTab meaningful, so the wait holds until the tab is really on screen. This file and the detail, nearby, publish and feed tests switch to the helper. Anything that still uses the old lookup needs checking.